The NetworkRequest factory, like its sibling Koin factories, is written against opaque types (vr.a_2, sr.a_2) and an unexplained helper hr.b_2.a. Maintainers cannot tell what it resolves. It should read as ordinary Koin code using Scope, ParametersHolder and the scope's Android context.

Right now NetworkRequestFactory implements a function type over vr.a_2 and sr.a_2 and builds NetworkRequestImpl from hr.b_2.a(scope). Its comment only says that, unlike scope.get(), the argument comes from hr.b_2.a applied to the scope. The names are unclear, and the same pattern recurs in the database, security, version, tags-uploader and diary model factories. Reading these alongside the other factories, the first type is the Koin Scope, the second is ParametersHolder, and the helper yields the scope's Android context. So I retype the object as a (Scope, ParametersHolder) -> NetworkRequest function, import androidContext, and pass scope.androidContext() to NetworkRequestImpl.

I am not switching to scope.get() with a class, because the context does not come from an ordinary get. The comment gets rewritten to name androidContext(). The object stays internal and the parameter names stay as they are. The sibling factories need the same treatment. The speech-to-text one should probably use androidApplication() instead. A test should check that resolving NetworkRequest from a Koin graph started with androidContext succeeds and receives that context.